The fragments obtain their view models through a helper class in androidx.fragment.app whose name, q1_2, says nothing about what it does. Anyone reading a fragment's view-model setup has to open that class to learn its role. It should have a descriptive name, with the fragments' behaviour left exactly as it is.

Each fragment builds its view model with FragmentHelpers.createViewModelLazy. It passes an ExtrasFactory and two q1_2 instances, each constructed from the fragment and an integer. The integers are distinct per fragment: CastCrewFragment uses 7 and 8, and the others use their own pairs. The comment says they select owner-factory variants. The MoreLikeFragment comment says that owner is what lets the sibling tabs share one MovieDetailViewModel. So q1_2 probably produces the store and factory from the host activity. The name hides all of that. A rename that says it produces activity-scoped view-model pieces makes every call site readable. I am choosing a rename over reworking the integer-mode dispatch, which would touch far more and risk behaviour.

The class itself has to be renamed, and every import and constructor call has to follow. That covers CastCrewFragment and the sibling fragments, HostFragment and MainPageFragment, plus anything else that references it, which still needs a look. The mode numbers and the ExtrasFactory arguments stay untouched. A check should confirm that the build compiles and that the detail tabs still resolve the same shared MovieDetailViewModel instance.